The asset list's subtitle gets its size text from a helper with an unclear name, `com.bumptech.glide.e_2.N`. That class looks like a Glide library class but actually holds the app's own helpers. Callers should use a clearly named utility for size formatting, so the code is readable and easy to maintain.

Right now UserAssetAdapter builds each row's subtitle from three parts: the file size as text, a bullet separator, and the last-modified time formatted with DateFormat. It gets the size text from `com.bumptech.glide.e_2.N(file.length())`. The name says nothing about what the method does, and the package implies it belongs to Glide, although the class only holds a short toast and the size formatter. The helper class is moving into a `utils` package as `Utils`, with `N` becoming `formatSize` and `O` becoming `toast`. Because the old name no longer exists, every caller has to switch to the new one.

Here that means importing `utils.Utils` and calling `Utils.formatSize(file.length())`. The rest of the subtitle stays exactly as it is. The same switch is needed in QrCodeClickListener, ServerListAdapter, the Kotlin activities and RoutingSettingToastCoroutine. Any other remaining reference to `e_2` still needs a look. A test should confirm the subtitle text is unchanged, for example that a file under 1024 bytes still shows as "<n> B".